Step102 in the new-player guide is out of step with the guide steps that now use the new game context and the new player flag calls. It needs to use the same calls, so the hero guide shows on the castle panel, completes properly and still records bit 1.

Right now Step102 gets the current panel from GameContext.getActivity(). On completion it calls app.openDungeon(), reads the guide bits from player.getGuideFlags() and writes them back with pickMainCity(). The other guide steps, such as Step100, Step301, Step401, Step404 and Step901, now go through GameContext.getInstance().getCurrentPanel(). They keep their guide bits in player.getExpireTime() and write them with updateExpireTime(). Step102 should match them so the bits stay in one place and this step builds against the current API. The name getExpireTime for guide bits is unclear, but every sibling step uses it, so I will follow them and not invent another accessor. In the same spirit, app.openDungeon() becomes app.openActivity().

The logic itself stays the same. shouldShow still returns false when there is no current panel, and true only for a CastlePanel. onComplete still ORs bit 1 into the existing flags, so 0b1000 becomes 0b1010. It then stores the result locally before starting LoadRewardInvoker with it. That differs from Step301, which sends first, and I am leaving that order alone. A test should check three things. With flags 0b1000, completion writes 0b1010 through updateExpireTime and passes 0b1010 to the reward invoker. Step100.hasSeenHeroGuide() then reports true. shouldShow is false for a null panel and for a non-castle panel.